The news fragment's paging and feed-request code carries odd leftovers: a throwaway local just to advance the page counter, and a URL built by concatenating an empty string onto a literal. The behavior is fine, but the noise makes the paging logic harder to read and maintain, so it should read plainly.

Right now loadNextPage sets loading, queues buildFeedRequest(page), then copies page into a local page2 and assigns page2 + 1 back to page. That is just an increment written the long way. The order matters: the request is built with the current page before the counter advances, so I keep the increment after the add call and write it as page++. In buildFeedRequest, the URL starts with an empty string concatenated onto the literal, which does nothing. I drop the empty prefix and leave the rest of the request as it is.

The literal itself begins with a space before the scheme. I'm not touching it here, because this is a readability cleanup and should not change behavior. Whether Volley tolerates that space probably needs a separate look. A test should pin down that successive loadNextPage calls request consecutive pages, starting from the current page value.